Adapter and fragment code looks up every row child and view with an explicit cast, such as (TextView) or (ImageView), on the result of getChildView or viewById. The casts are noise, repeated across many adapters. Child-view lookups should read cleanly, with no casts at the call sites.

Today MyCircleAdapter fills its ViewHolder01 by calling getChildView with an id and casting the result to TextView or ImageView. The same pattern repeats in MyListActiveAdapter, the product adapters and ActiveSettingFragment, including viewById for the PullToRefreshListView. All of them inherit the lookup helpers, so the cleanest fix is to make those helpers generic. Each one would return a type parameter bound to View, and Java would infer it from the assignment target, so the casts can go. That is a change in MyBaseAdapter and probably BaseFragment, and it still needs a look. Wrapping each cast in a small per-adapter helper would only move the noise around.

The inferred cast is unchecked, so a wrong id still fails at runtime with a ClassCastException, just as it does now. The failure point stays at the assignment, so behaviour stays the same. In this file the rest of the row setup is unchanged, including setSingleLine on tvDes. I need to drop the casts at every call site, including files I haven't opened yet, so nothing keeps a redundant cast. A build that compiles cleanly plus a quick render of the fans list are enough to show the fields still bind correctly.